The app addresses the camera through a field called `BaseApplication.serverHost`. That name reads like a backend server, not the dashcam on the local Wi-Fi that every command, listing, thumbnail and delete call actually reaches. Because of this, readers misread where traffic goes and may later mix in real server settings by mistake. Every place that talks to the device should refer to it by a name that clearly means the camera's host. Behaviour must stay the same.

In this activity, the three send paths build a JSON command and call `videoclient.DPMsgSend(BaseApplication.serverHost, 20110, jsonString)`. Before each send they log "预览ip：" followed by the same field. The value is the device's address, so the name `serverHost` is the whole problem: nothing is broken, it just misleads. I'm renaming the field to `cameraHost` instead of adding a new field or a getter next to the old one. Keeping both would leave two names for one value and invite them to drift apart.

The rename has to reach every user of the field. That includes the settings fragment's command senders, the TF-card detail delete URL and its send helper, and the media list fragment's list, thumbnail, `.kml` and delete URLs. The declaration in `BaseApplication` and anything that assigns the field still need a look too. The comment about port 20110 and the log strings get the new name, and the port, JSON payloads and connection checks stay as they are. A missed reference fails to compile, so the build checks that nothing was left out. A test could also confirm that commands still go to `cameraHost` on 20110.